WeChat payment results only reach the payment screen because our helper passes itself as a callback when it sends the pay request. The real WeChat SDK doesn't work that way. After payment, WeChat launches a result activity in the app's wxapi package and hands the response to it. As things stand, a real WeChat payment would never report success or failure. The app needs that entry point, and it should forward the outcome to the payment screen the same way as before. Tests should cover both a failed and a successful WeChat payment.

Today WXPayHelper implements IWXAPIEventHandler and calls api.sendReq(req, this). Its onResp posts 1 or 2 on the "zhifuResult" bus, and the payment screen listens there. In ZhiFuActivityTest the pay helper builds ZhiFuActivity and waits for the wallet address. It picks a row, clicks pay, and expects the next started activity to be ZhiFuAfterActivity. That works only because the test double for IWXAPI calls the handler straight back. The real SDK has no sendReq taking a handler. It starts the app's wxapi entry activity with an intent, and that activity calls handleIntent. So the helper goes back to a plain sendReq(req), and a new activity in the wxapi package does the handleIntent, the post to "zhifuResult" and then finish(). Moving the same errCode mapping there keeps the payment screen's side unchanged.

The test helper has to follow that flow. After pay, the next started activity may now be the WeChat entry activity instead of the result screen. When its class name matches, I build it from that intent with Robolectric. I assert it is finishing, which shows it handled the response and closed itself. Then I take the following started activity, which should be ZhiFuAfterActivity. Alipay and offline paths skip that branch. The entry activity never sees the response unless the IWXAPI double hands handleIntent the result for the last request. That is part of the fake SDK and still needs a look when I wire this up.

The existing WeChat test only covers the unpaid case. I am extending it to call IWXAPI.payNext() and pay again with the WeChat row, expecting "支付成功". Two WeChat payments in one test raise a subtle problem. The first ZhiFuActivity probably stays subscribed to "zhifuResult" because nothing ever destroys it. The second payment's post would then also reach a stale screen, which could start another activity or consume the result. The screen does finish itself, but the system only destroys it later, so the test does that itself. It keeps the ActivityController and runs pause, stop and destroy before returning. I expect that to release the subscription, though it depends on how ZhiFuActivity unregisters and is worth checking.

While in pay(), I also want to pin down that the balance row zhifu_yue_rel is not shown. The test server offers no balance payment, so the user should not be able to choose it. The isShown assertion runs after the data has loaded, so it checks the screen's real state rather than the layout default.

Beyond these flows, the tests should pin the prepayId being "wx" plus the order number and a 32-character sign. WeChat failure and success should read "支付失败" and "支付成功". The entry activity should always finish, whatever the outcome.